Request callbacks across the Android app are built with bare integer IDs passed to MyRequestCallBack, such as 85, 86 and 77 in the WeChat entry activity, and others like 0x52, 63 and 18 elsewhere. Nobody reading a call site can tell which request a number stands for. It is easy to reuse or mistype an ID, and a handler that branches on the ID can silently pick the wrong case. Each call should name its request type in a readable way that everyone shares, and the IDs the server-side handling depends on must stay the same.

In WXEntryActivity, getAccessToken, refreshToken and withdraw each build a MyRequestCallBack with a literal int: 85 for the WeChat login, 86 for the token refresh and 77 for the withdrawal. The same pattern runs through the adapters and activities. CourseFmaStuAdapter uses 63 and 38, TicketOrderConfirmActivity uses 50, 18, 83 and 19, and CityListActivity writes its ID in hex as 0x52. None of these numbers carries meaning at the call site. The real problem is that the numbers are scattered, not that any one of them is wrong.

I will replace every literal with a named constant from the RequestType class in the net package, and import it wherever MyRequestCallBack is used. Here that means LOGIN_WX, RefreshToken and WITHDRAW. A per-call comment or a local constant in each file would not help much, because the IDs have to line up with whatever consumes them, so one shared definition is the right home. I am keeping the int type and leaving the MyRequestCallBack constructor signature alone, so overloads such as the one taking a boolean still resolve. TicketOrderConfirmActivity's local int requestType variable can also stay.

The main risk is values drifting. Each constant must equal the literal it replaces, so LOGIN_WX is 85, RefreshToken is 86 and WITHDRAW is 77. Some names are odd, such as CANCELCLASSTIMR and the mixed-case RefreshToken, and ALIPAY_RETURN sits on the wallet pay call. I will not rename them now, but I need to check that each one holds the same number the call used before. A good test asserts each RequestType value against the old literal, including 0x52 for CITY_LIST, and checks that the callbacks still dispatch the same way after the change.